The settings screen still goes through a small in-house string helper class just to cut the activation key out of the saved user ID and to shorten the device fingerprint. That helper adds an import and a dependency for work the Kotlin standard library already does. We want the settings screen to stop relying on it while showing exactly the same text as today: the same activation key in the masked field and on the clipboard, and the same shortened fingerprint followed by an ellipsis.

Right now SettingsActivity calls StringUtils.extractKey(userId, "Key_") in two places. One fills tvActivationKey and the other builds the clip in handleSettingsClick4. It also calls StringUtils.takeFirst(12, …) on the masked fingerprint before appending "...". These are the only uses in this file, so once they are replaced the textutil.StringUtils import can go. That removes the file's tie to the helper.

I'll use userId.substringAfter("Key_") and getMaskedFingerprint(this).take(12). The edge cases decide whether the output stays the same. When "Key_" is absent, substringAfter returns the whole string. That matters in the settings view, where the fallback value "Unregistered" has no prefix. I still need to check that extractKey did the same and did not return an empty string or null. With more than one "Key_", substringAfter splits at the first occurrence, and that also needs comparing. take(12) on a string of 12 characters or fewer returns it unchanged, and the comment already says the ellipsis is added regardless, so that case holds as long as takeFirst did not pad or throw. Both call sites use the same expression, so the displayed key and the copied key stay in step.

Other places probably use StringUtils too. I'll search for them before deciding whether the helper can be deleted, and I won't remove it blindly. A test should cover a user ID with the prefix, one without it (including "Unregistered"), and fingerprints both shorter and longer than 12 characters. It should also check that the copied clip text matches what tvActivationKey shows.